When the main screen is re-created while it shows the search cards, because the device is turned or Android restores it after killing the process, the cards do not reliably come back. The search should run again, so that the same cards show as before.

Today, when the main activity is re-created, the fragments attached to it are probably restored by the framework. The search screen may then come back without running its search again, or the card pages may be left behind without their data. Other screens have the same problem: my profile with its photo pages, and the blind-date matches, whose card fragments can outlive the re-creation. The card helper in the personality tests needs to look in the child fragment manager of the fragment in frame_layout. That suggests the cards should belong to that fragment rather than the activity, so they cannot be restored as orphans. The main activity's restore path still needs a look, to make it start fresh on search.

The test logs in as erik, with the device placed in Stockholm, and checks that Anna's card shows. It then re-creates the main activity through the controller and expects Anna's card again on the new instance. This pins down that re-creation sets off a new search. A check that only looks at the screen's class would not show that.